The SDK client class uses names that make it hard to follow. The two static update dialogs are called `coerce` and `data`. `data` in particular reads like a payload, not the optional-update dialog. The subscription result callback takes parameters named `s` and `s1`, so the log line gives no hint of which value is the result description and which is the order number. The wanted outcome is that these names say what they hold, while the dialogs and the payment callback behave exactly as they do now. The aim is to make the file easier to maintain. The same tidy-up runs across the SDK's other files.

Right now `SelectUpdata` keeps its dialog in a static field named `data`. It builds a new `UpdataDialog` only when that field is null or not showing, and it dismisses the dialog from inside the listener for either button. `CoerceUpdata` builds a new dialog every time into the field `coerce`, marks it non-cancelable and shows it. Its listener also dismisses it by going back through that static field. In the pay path, the anonymous `SubscribeHandler.onResult` receives `(OrderStatusCode, String s, String s1)` and only logs them. The log text itself shows that `s` is the result description and `s1` is the order number.

Nothing is broken. The names are the problem. `data` sits next to `paylistener` and `userApiListenerInfo`, so a reader could easily take it for a data holder. `coerce` reads like a verb. I will rename the fields to `selectDialog` and `coerceDialog` so each one names its role and its type. I will rename the callback parameters to `resultDesc` and `tradeNo` to match what the log line already prints.

I could instead replace the static fields with locals, or pass the dialog into the listener. That would change behaviour, though. `SelectUpdata` depends on the static field to reuse a dialog that is still showing, and both listeners refer to the field because it is the only handle to the dialog they can reach. A plain rename keeps the reuse check, the non-cancelable setting, and the dismiss calls exactly as they are.

The edge cases are about making every reference line up. Each read or write of the old field names has to move: the null/showing check, the assignment, the two dismiss calls in each listener, `setCancelable(false)` and both `show()` calls. A missed spot would fail to compile rather than misbehave, because the old names will no longer exist. The fields are private, so nothing outside this class should refer to them. That is easy to confirm with a search. Renaming the lambda-style parameters is local to the anonymous class and does not change the override signature. The same kind of cleanup goes into the other files in this pass: the `onPageStarted` favicon parameter, an input-stream local, the Xiaomi login callback argument, and the misspelled login path constants in `Constants`. Those constants are private and are used only through their getters there.

There is no behaviour change to pin down, so the main check is that the project compiles. A small test could still confirm that calling `SelectUpdata` twice while the dialog is showing reuses the same instance, and that `CoerceUpdata` produces a non-cancelable dialog. I would also check that the payment log still prints the description and the order number in the same order as before.